The banner fields on the menu canvas are hard to follow. addImg is the bottom banner but opens addURL1, and addImg1 is the top banner but opens addURL. iFScreen gives no hint that it is the result backdrop. Clearer names should say which banner, link and image each field is, with no change in behaviour.

Right now MenuCanvas keeps addImg, addImg1, addURL and addURL1, and only a comment explains that addImg1 is the top banner and opens addURL, while addImg is the bottom one and opens addURL1. Every caller has to remember that the numbers cross over. iFScreen is just as unclear for the image drawn behind the result text. FullScreenAd uses the same addImg and addURL pattern for its single ad. I'm renaming these by role: topAdImage with topAdURL, bottomAdImage with bottomAdURL, resultImage in MenuCanvas, and adImage and adURL in FullScreenAd. With names that carry the meaning, the comment can shrink to one line.

These are public statics, so every reference has to move too. That means LoadingCanvas, where the images are loaded, MyGameCanvas for the bounds, ad checks, result drawing, drawAds and the tap handling, and the tests. In a few places MyGameCanvas measures the top strip with the bottom banner's height. Both banners are scaled to bannerH, so behaviour stays the same, but it probably deserves a look later. The tests should keep checking the 240-by-35 bottom banner, the 35-pixel top banner, that the result image is loaded, and that each banner opens its own link.